Several adapters and activities wrap arguments in casts that add nothing: a listener cast to its own interface, an int resource ID cast to int, a Gson string cast to String. These casts clutter the code and hide what is actually passed. I want them gone without any change in behavior, so the code reads cleanly.

In SubjectAdapter the click listener on root_layout is an anonymous View.OnClickListener that is then cast to View.OnClickListener before being handed to setOnClickListener. That cast is a widening reference conversion. The compiler already knows the static type, so dropping it leaves the same bytecode call and the same listener object. The comment about selectedPosition and the listener's body stay untouched, since only the argument expression loses its cast. I am not extracting the listener or rewriting it as a lambda. Its comments and patch hooks, like the one in GameTypeAdapter keyed on the listener's own class, probably depend on it staying an anonymous class, so this stays a pure cast removal.

The same cleanup applies to GameTypeAdapter, GameEndReportActivity's observers, and the casts in ViewAllFriendsActivity. When unwrapping the parenthesized casts I must keep the closing parentheses balanced. One cast needs a check before removal. In the `Activity activity = activityWeakReference.get()` assignment the reference must actually be typed WeakReference<Activity>, otherwise get() returns Object and the cast is needed. Nothing behavioral needs a test. A successful compile plus clicking a row to confirm the listener still fires is enough.